On this response message's builder, the setters for the message-typed fields (prompt, template pack, template record) do not replace anything once the field already holds a non-default value. They merge the new value into the old one. So calling a setter a second time produces a mix of both values instead of the one just passed, which surprises anyone who expects "set" to mean overwrite. The setters should replace the stored value outright. Merging one whole message into another must keep combining nested messages the way it does today.

Right now `setPrompt`, `setTemplatePack` and `setTemplateRecord` each start by checking their presence bit in `bitField0_` (0x00000001, 0x00000004 and 0x00000008) and whether the stored object is the shared default instance. If the bit is set and the stored value is not identical to the default, the incoming value is merged into the existing one. Only otherwise is it stored directly. `mergeFrom(other)` relies on this: it calls those same setters for each present message field, and calls `setRcode` for the scalar. So a single method does two jobs, and "set" silently behaves like "merge" whenever a value is already there.

The root cause is that the merge path is reachable only through the setter name. I can't make the setter replace without also breaking `mergeFrom`, which genuinely needs merge semantics for nested messages. One option the code suggests is to inline the merge logic directly into `mergeFrom` and strip the setters down. I'd rather split each field into two methods. A plain setter assigns the field and sets its bit. A separate `mergePrompt`, `mergeTemplatePack` and `mergeTemplateRecord` keeps the existing presence-and-identity logic. That matches the conventional builder shape, keeps the merge rule in one place per field, and is the same split being applied to the other response builders that share the `setPrompt` pattern. `mergeFrom` then calls the merge methods for the three message fields and still calls `setRcode`, so rcode is still overwritten.

Some edge cases stay as they are in the merge methods. Because the default check compares identity, a field whose bit is set but which holds exactly the default object is still replaced rather than merged. The early return when `other` is the default instance is unchanged, and so is the concatenation of unknown fields with this builder's bytes first. The new setters do no merging at all, so calling `setPrompt` twice keeps only the second prompt. The doc comments have to follow the rename. The comment on `mergeFrom` should say message fields go through the merge methods, and the "same rule as" notes on the template fields should point at `mergePrompt`.

Beyond this file, any caller that invokes `setPrompt`, `setTemplatePack` or `setTemplateRecord` on a builder that already holds a value may have depended on the merging. Those call sites need a look, and they probably should switch to the merge methods where combining was intended. Any parsing code that feeds repeated occurrences through these setters needs checking for the same reason.

Tests should cover several cases. Setting a message field twice leaves exactly the second value. After one set, the presence bit is on and the getter returns the passed object. `mergeFrom` with two messages carrying partial prompts, packs or records produces combined nested values. `mergeFrom` still overwrites rcode, returns immediately for the default instance, and leaves fields untouched when they are absent in `other`.